The seller order detail fragment keeps the Activity it is attached to in a field called `activity7`. The name says nothing about what the field holds or why it is kept. It is read all over the fragment and by several helper classes in the same package: click listeners, the phone-call span and the response handler. Anyone reading those call sites has to go and look up what "activity7" means. Please give the field a clear name that says it is the fragment's host Activity. This is a pure rename: behaviour must not change.

Today `SellerOrderDetailFragment` stores the Activity passed to `onAttach(Activity)` in a package-visible field named `activity7`. The fragment uses it for several jobs. It builds the `ApiClient` for getOrderById.do. It resolves colours in `showOrderState`, in the red-highlight spans on `topTipView`, and in `styleOrangeButton`/`styleGreyButton`. It also creates the `OrderGoodsListAdapter`. The comment in `onAttach` already explains why the reference is kept: resources, dialogs and the client all need it before the first load. The name, though, carries none of that meaning. The trailing "7" is unclear and suggests a numbered series that does not exist.

The need is purely readability. The field is a cross-class contract inside the package. `OrderDetailResponseHandler` uses it for a toast, `CallBuyerClickListener`, `PhoneCallSpan` and `CallPickClickListener` build `ConfirmDialog`s from it, `RefundListener` starts `RefundActivity` with it, and `LogisterMarkClickListener` builds an Intent through `owner.owner`. Each of those reads like a mystery. I'm choosing `hostActivity` because it says exactly what the field is: the Activity hosting this fragment, captured at attach time.

I considered dropping the field and calling `getActivity()` everywhere. The code argues against that. The comment in the load path says the field must be set by `onAttach(Activity)` before the first load. Some of the listeners and the response handler may also run in moments where `getActivity()` would behave differently from a cached reference. Switching to `getActivity()` would change lifetime semantics, which is exactly what a rename must not do. Adding a getter would also be more churn than the problem calls for. So the field keeps its type, visibility and assignment point, and only its identifier changes.

Every reference has to move together, or the package won't compile. Inside the fragment that means the declaration and the `onAttach` assignment. It also means the `ApiClient` construction and its comment, the five colour lookups in `showOrderState`, and each spannable highlight block in the tip logic. The adapter creation and the two button-styling helpers follow too. Outside it there are the six helper classes listed above. I'll also search the package for any remaining `activity7` text, including comments, so no stale mention survives. Anything outside the package can't see a package-private field. Still, reflection or ProGuard keep rules naming it would be worth a quick check.

Edge cases are minimal because no logic moves. The switch cases in `showOrderState` (10, 30, 40/45, 80/85, default) keep their colours. The `request == null` guard still builds the client only once. The padding check in `styleOrangeButton` is untouched. The refund Intent still carries the "order_id" extra under the same key, as its comment requires. The toast in the response handler keeps the same text and the 2000 duration.

Testing is mostly the compiler: a clean build proves no reference was missed. Beyond that, a smoke test should cover the paths that now read `hostActivity`. Open an order detail and check the load dialog and the state colour. Trigger the load-error path and check the toast appears. Tap call-buyer and call-pick and check the confirm dialogs show. Tap refund on a state-80 order and confirm `RefundActivity` receives the order id. Open the logistics mark editor. Each should behave exactly as before.